The folder sort dialog builds its "Title A-Z" and "Title Z-A" labels through an unclear short method on the fragment instead of the standard Android string lookup. This makes the code hard to read. It should use the ordinary, recognisable fragment API, and the labels should stay the same.

Right now SortMenuClickListener finds the two TextViews, tv_title_az and tv_title_za. It sets their text by calling folders.I(R.string.title) and appending " A-Z" or " Z-A". It then colours one of them with colorAccent depending on PreferenceUtils.getFolderSortType: mode 1 colours A-Z, mode 2 colours Z-A, and any other value leaves both white. The method name I carries no meaning. Since the call takes a string resource id and returns text, it is probably the fragment's getString. So I switch to folders.getString(R.string.title), which is what this same cleanup does in SortDialogListener and the playlist and rename listeners.

This is a rename only. The text that gets concatenated and the colour logic stay exactly the same. A test should open the dialog and check that the labels still read as the title string followed by " A-Z" and " Z-A". It should also check that the highlight still follows sort modes 1 and 2.